EquipmentHistoryActivity's observer on checkListData declares its list as ArrayList<Any>. The view model's LiveData and the multi-provider adapter are typed on Item, so the activity does not type-check against them. The observer should accept the list's real element type, so the screen compiles and still refreshes the adapter as before.

The activity observes viewModel.checkListData and annotates the lambda parameter as ArrayList<Any>. If adapter.data differs from that list, it calls adapter.setList with it. The adapters across this change settle on BaseProviderMultiAdapter<Item>, and their getItemType overrides take List<Item>. This mismatch is probably why Any no longer fits: the explicit lambda type has to match what the LiveData emits. So I annotate the parameter as ArrayList<Item> and import com.almetec.jy.jycreative.bean.Item.

I could drop the explicit type and let inference handle it. Keeping it documents what the list holds and surfaces any future type drift at this call site. The observer body stays the same: the equality check against adapter.data and the setList call are untouched. I still need to check that checkListData in the view model is declared as LiveData of ArrayList<Item>. The real test is that the project compiles and the history list renders rows as before.